The upload tests log in with user names carrying a "p10b-" prefix, which reflects an old working label rather than what the tests are about. The fixture user names should follow the "lists-" naming used for this area, so the tests read consistently and match their related fixtures.

Right now UploadTest calls loggedIn with "p10b-uploader" in aPictureUploadedFromMyWorksIsInMyWorks and "p10b-nocontact" in noUploadWithoutAContact. The prefix looks like a leftover label that says nothing about what is being exercised. I am renaming the accounts to "lists-uploader" and "lists-nocontact" and keeping the suffixes, since "uploader" and "nocontact" still describe each scenario. The test bodies stay as they are: building the FragmentActivity host with ProductionFragment, and launching UploadPicActivity with the picture extra.

The risk is that loggedIn, or some fixture or backend stub, keys on these exact strings. Every place that matches the names has to change with them, and I still need to look for other "p10b-" uses elsewhere in the project. The tests need no new assertions. They should pass exactly as before, and that confirms the renamed users are still recognised.